Logging calls across the app go through several different logger classes imported from scattered packages, such as LogUtils, Logger and AppLog under various paths. We want every caller, including MineFragment, to use one shared logging utility so log output is consistent and the logger can be maintained in a single place.

Right now MineFragment imports LogUtils from applog.util.log. The only use is in the catch block around the OaidManager config calls, where it passes e.getMessage() to LogUtils.log. The other files I'm touching do the same thing with different classes: common.util.log.LogUtils, logging.util.base.Logger, app.support.logging.AppLog, log.core.util.LogUtils, and app.LongDeserializer.DebugLog.LogUtils. Keeping them all in sync is the hard part. I'm moving everything to LogUtils2 in app.LongDeserializer.DebugLog. I'm not adding wrappers or adapters around the old classes, because a direct swap of the import and the call site is the least churn. In MineFragment that means replacing the import and the one call with LogUtils2.log. The message argument and the surrounding try/catch stay the same.

LogUtils2 is only correct if it really provides every method the callers use: log with one argument and with two, logError, logWarning, logInfo, error and print. I still need to check each of these. A build is the real test, because any missing method fails at compile time. I'd also check that a failure in the OAID setup still gets logged and doesn't stop the login-state check that runs next.